The social recharge screen gets its recharge tiers and minimum show price from the first-recharge prize info instead of the social recharge info. As a result, users can see the wrong tiers and payment options. The screen should load social recharge data. The repository behind it should also get a name that matches this role, so the view model wiring and the rest of the code stay consistent.

Right now `RechargeRepository` fetches its data by calling `ServiceProvider.getService().firstRechargePrizeInfo()` inside `RequestHelper.requestData` on `Dispatchers.IO`. It then fills `rechargeList` with `SocialRechargeItem`s and decides whether to show the WX and ZFB payment methods from their isDisplay flags. The model is social recharge, but the endpoint is first-recharge prize, and that mismatch is the bug. `MobileService` is getting a dedicated suspend method, `socialRechargeInfo`, on `open/open.do` with ACID 2450 that returns `SocialRechargeInfoResponse`. I call that method and leave the first-recharge one alone, because other callers probably still need it. I also rename the class to `SocialRechargeManager` and update the doc comment on `rechargeList`. The Hilt factory for `SocialRechargeViewModel` needs the new import, and any other injection sites still need a look. The `ApiObserver` import now points at `app.network`. The WX gate calls `authController.isDisabled()` as a function, which probably reflects how `CallModeStore` exposes it now.

Edge cases are mostly the same as before. WX appears only when `wxPay.isFlagOn` and the auth flag both hold, and ZFB depends on its own flag alone. A test should check that loading goes through `socialRechargeInfo` and not `firstRechargePrizeInfo`, that `rechargeList` is populated from that response, and that `showWxPay` stays unset when either WX condition is false.